MarketProductEntity has Javadoc on the class, on productPrice and on setProductPrice that reads like a review note on its behaviour rather than documentation of the class. It distracts readers of a plain data holder. The entity should be left as a bare data class, with no change to how it behaves.

MarketProductEntity is a plain holder for market product data: long id and moduleId, an int sort, productImg, productName, and a double productPrice with its getter and setter. Three comments sit on it. One on the class warns that copying ids into HomeProductEntity can truncate. One on productPrice notes that a double cannot hold most decimal prices exactly. One on setProductPrice points out that it returns void and so cannot be chained. None of them describes what the class is for. They read as remarks about other code or about design choices, and that clutters a data class that is otherwise self-explanatory.

The change I plan is to delete those three comment blocks and leave every field, type and accessor exactly as it is. I am not switching the price to BigDecimal and not making the setter fluent. That would change the public API, and callers elsewhere probably rely on it. Since behaviour does not change, no test needs to pin anything new. Compiling is enough, along with checking that nothing else refers to the comments.